The token classification helpers in the Java parser recognise literals, assignment operators, prefix, infix and postfix operators, and the import wildcard. They match raw integer token codes instead of names. A comment even warns that these numbers must stay in step with the JavaTokens numbering. If the token numbering is regenerated or reordered, these checks silently misclassify tokens and break parsing. Readers also cannot tell which operator a number means. The checks should follow the token definitions automatically and say plainly which tokens they accept, with no change to what is accepted today.

The helper methods that decide whether a token is a literal, an assignment operator, a prefix, infix or postfix operator are all switches over bare integers. So is the wildcard check in the qualified-name parser, which compares curToken against 63 and finishes token 63. The class already implements JavaTokens, and one of those switches already uses INSTANCEOF by name. So the named constants are available unqualified. The numbers are a leftover that a comment admits must be kept in step with JavaTokens by hand. That is the real problem. Any regeneration of the token interface that shifts values makes these methods quietly wrong, and no compile error points at it.

The fix is to replace every literal with the corresponding JavaTokens constant. The literals are 8, 10, 12, 13, 14 and 15, which map to INTEGER_LITERAL, FLOAT_LITERAL, CHAR_LITERAL, STRING_LITERAL, BOOLEAN_LITERAL and NULL_LITERAL. The twelve assignment codes map to ASSIGN and the compound assignment tokens. The prefix set maps to LNOT, DEC, INC, BNOT, MINUS and PLUS. The infix set maps to the binary operators. The postfix set maps to DEC and INC, and the wildcard code 63 maps to STAR. I also update the comment about tokens that play several roles, so it names DEC, INC, MINUS and PLUS instead of codes. The stale comment about keeping numbers in sync can go. I could instead add a static assertion or a test that checks the numbers against the constants. That keeps two sources of truth, though, and names are what the rest of the switch already uses, so direct substitution is the cleaner choice.

The risk is in the mapping itself. I need to confirm each number against the current JavaTokens values rather than trust my reading of the operator spelling. Cross-checks help. 63 is used both as the wildcard and in the infix list, and it should be STAR in both places. 59 and 67 appear in both the prefix and infix lists, and they must become MINUS and PLUS in both. 40 and 48 appear in both the prefix and postfix lists, so they must be DEC and INC consistently. Using constants also gives a free check. Java rejects duplicate case labels, so if two numbers wrongly resolved to the same name, the switch would fail to compile.

Nothing else in this file's logic should change. The order of cases does not matter, and the sets must be identical in membership. Other files that hard-code token numbers probably deserve the same treatment, but that still needs a look. This change does not depend on them.

A test should pin behaviour, not spelling. For each classifier, assert that every intended token constant returns true and that a sample of neighbouring tokens returns false. In particular, DEC and INC must be true for both prefix and postfix, and MINUS and PLUS true for both prefix and infix. Parsing an import with a trailing wildcard should still succeed. A non-import name ending in a star should still go down the other branch.